The CityChoiceTest helper `pick` grabs whichever dialog was shown last, expecting it to be the city search dialog. If the detail page behind it shows its own dialog later, the helper finds the wrong window and the test breaks. It should reliably find the search dialog.

Right now `pick` builds CityChoiceActivity and takes `ShadowDialog.getLatestDialog()`'s decor view. It then looks up `R.id.searchView` and `R.id.alc_city_choice_list` inside it. That only works while the search dialog is the most recent dialog. The detail page behind it may show dialogs of its own, and then the latest dialog is something else. The lookups would come back null, or find the wrong views.

Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the decor view of a dialog that is a `CitySearchDialog` and is still showing. Matching on the type, not the position, ties the helper to what the page actually opened. Checking `isShowing()` skips search dialogs that were shown and then dismissed. If more than one shows at once, the loop keeps the last match, which is probably the current one. If none is found, `content` stays null and the next lookup fails loudly, which is acceptable in a test. Nothing else needs to change; the query, wait and tap steps stay the same.